Several parameter and local variable names in the contact-photo loader and nearby helpers do not say what they hold. In `loadContactPhoto`, a contact `Uri` is called `UriString`. `openDisplayPhoto` takes a parameter called `contactId` and then copies it into another local. Elsewhere, data-row IDs are called `ContactID`, a returned phone number is held in `name`, and a haptic flag is spelled "Harpic". These misleading names make the code harder to read and invite misuse. The wanted outcome is names that describe the values they hold, with no change to behaviour, public method names, or stored preference keys.

In this class, `loadContactPhoto` takes a `Uri` named `UriString`. It checks it for null or an empty `toString()`, passes it to `openDisplayPhoto`, and passes it twice to `openContactPhotoInputStream`. It then uses it as the query target for `PHOTO_ID`. The name suggests a string when it is really a contact URI. `openDisplayPhoto` takes a `Uri` named `contactId` and immediately copies it into a local `contactUri`, which is the name it should have had all along. The fix is to name the parameter `contactUri` in both methods and drop the redundant copy. Each use site refers to the new name, and the null and empty check and the display-photo, thumbnail and photo-blob fallback order stay the same.

I am doing the same kind of cleanup in the neighbouring helpers. In the DB class, the two `...FromContactDataID` methods take a data row `_ID`, as their comments already say, so their parameter becomes `dataID`. The phone-number method stored its result in `name`, so that local becomes `number`. In the bitmap cache, the ID that builds the file name becomes `resID`, and I remove the empty `if (!nomediaFile.exists()){}else{}` blocks before `createNewFile`. The comment already notes that `createNewFile` is a no-op when the file exists. In StartPhoneCall, both super-primary lookups get a `superPrimaryPosition` local, and I drop the column-index calls whose results go unused. In Utils, the static flag `playHarpic` becomes `playHaptic`, and I remove redundant `toString()` calls on Strings and a temporary variable.

I considered also renaming the preference key `pref_dialer_harpic`. I'm leaving it alone, because changing it would silently reset users' saved setting, and it is probably referenced from the preference XML too. `playHaptic` is a public static field, so I still need to check the whole project for any other reader of `playHarpic`. The cache file name format has to stay the same so existing cached PNGs are still found. Only the parameter name changes, not the concatenation.

Since none of this should change behaviour, the tests need to confirm that. `loadContactPhoto` should still return the placeholder for a null or empty URI and still fall back in the same order. The cache should still write and read `<id><suffix>.png`. The super-primary position should be unchanged. The haptic flag should still load from the same key with a default of true. A clean build across the project confirms no stale references remain.